The contact list adapter in the confirm list fragment, like several other list adapters, sets up its rows through single-letter calls on the view holder (r, m, n). These names say nothing about what they do and do not line up with the holder's usual descriptive setter methods, so the row-binding code is hard to read and hard to keep building against that API. Each row should bind through the holder's named setters for text, visibility and image while still looking exactly as it does now: name, pay time, an optional message line, avatar and category icon.

Today `convert` in the adapter inside `ConfirmListFragment` fills each `ScheduleMainContactBean` row with `holder.r` for text, `holder.m` for toggling the message line, and `holder.n` for the category icon. The same single-letter pattern appears in the appointment list and the expandable transplant adapters, where `s` and `t` are also used. Where these short names come from is unclear. The `BaseViewHolder` these adapters receive probably has descriptive setters for the same jobs: `setText`, `setGone`, `setImageResource`, `setTextColor` and `setVisible`. The fix is to call those setters directly, one for one, and leave every argument alone.

I am not adding a local wrapper or a helper that maps the short names. That would just hide the same opaque calls one layer deeper. Calling the holder's setters directly is simpler, and it matches how the row code reads everywhere else, for example `holder.getView` is already called by name. The chained calls in the expandable adapters still rely on each setter returning the holder, so the chains can stay as they are.

The main risk is getting the visibility meaning wrong. The call sites pass `false` when `getMsg()` is empty and `true` before setting the text. So the boolean has to mean "visible, otherwise gone", and `setGone(id, true)` has to show the view. That reading of `setGone` still needs a check against the holder's implementation before I rely on it. The category icon chain must keep its fallback: any category other than "1" through "8", including "9" and null, gets `icon_hysqbq`. In the appointment adapter the fallback passes 0 to clear a recycled row's icon, and that must keep working through `setImageResource`.

The other adapters that still use the short names need the same treatment, so the whole set moves to one naming style. A test or a manual check should confirm three things. A contact with an empty message hides `tv_content`, and one with a message shows it with that text. Each category code maps to its drawable, with null falling through to the last icon. Name and pay time land in `tv_name` and `tv_time`.